Each time the film list loads in IjkPlayerActivity3, the background thread that makes the request is left running forever, even after the reply or failure arrives. A reply that carries no body is also treated as a good film, and the handler then works with a null value. The thread should finish once the request ends. An empty reply should report an error and show the same toast as a failed request.

Right now the worker thread calls Looper.prepare() and then blocks in the looper loop. Nothing ever quits that looper, so every call to the loader leaves one parked thread behind. The Retrofit callbacks run once the request has ended, so they are the natural place to end it. I capture Looper.myLooper() right after prepare() and call quitSafely() at the top of both onResponse and onFailure. I pick quitSafely over quit so the current callback can finish, along with any message already due. An interrupt or a timeout would not tie the thread's end to the request's end.

An empty response.body() (from an error status) is currently stored in film, and message 1 is still sent. I route that case to onFailure, passing an HttpException built from the response, and return before the message goes out. That means onFailure can run after onResponse has already quit the looper. Calling quitSafely a second time should be harmless, but I still need to check that the Toast behaves on a looper that is quitting. Sibling activities get the same treatment. A test should check that the thread ends after success, after failure and after an empty body, and that no what=1 message is sent for an empty body.